If the invoice download task runs without a salerTaxNo parameter, it fails with a null pointer when it builds the tax-number list. A missing salerTaxNo should count as empty, so the task goes on to gather tax numbers from the supplier JSON.

At the moment getSupplierTaxNoFromJson starts its StringBuilder from salerTaxNo.trim(). The value comes straight from params.get("salerTaxNo"), so a caller that leaves the key out makes the whole task throw. The comment above the call even admits this: salerTaxNo must be present because it is trimmed. executeTask passes an empty string, but I would rather not lean on every caller doing that. The fix that fits best is to guard where the trim happens and use "" when the value is null. Defaulting in the caller would also work, but then the helper would still break if someone else called it. I will also reword the comment so it says a missing value is treated as empty.

An empty start then behaves the same as an explicit empty string. When supplierJson is empty or of an unexpected shape, the result is "". How the supplier codes join onto an empty starting value is decided by the existing joining logic, so I still need to look at that. A test should run the task with no salerTaxNo and check that no exception is thrown. It should also check that the result matches what an empty-string salerTaxNo gives, both with and without supplier JSON.